Picking a new avatar on the profile edit screen can crash the app. This happens when the upload starts before the OSS credentials have been fetched, or when fetching them failed. The upload should simply not proceed in that case, so users are not thrown out of the app while editing their profile.

In ModifyInfoActivity, the upload method builds a PutObjectRequest and attaches a progress callback. It then reads mOssData.aliyunSTSTokenDto to get the access key, secret and security token for OssUtils.getOssIcon. mOssData is probably filled asynchronously by a token request. If the user picks an image before that request returns, or after it fails, mOssData is null and the field access throws a NullPointerException. The feedback screen and the video upload service need the same guard on mOssData, so I'm checking all three.

The smallest fix is to return early when mOssData is null, before any STS field is read. Building the request first costs nothing. The other places show a "上传失败" toast. Here I only stop the upload quietly, so the user sees no feedback, and I may want a message later. A test should call the upload with mOssData null and check that there is no crash and no OSS task is created.